ImTest keeps a private helper, messageTab, that only forwards to Program.messageTab and adds nothing of its own. The wrapper is clutter: readers have to look it up to learn that it is a plain pass-through. The tests should call the shared Program helper directly, and no test behaviour should change.

Right now ImTest defines a private messageTab(home) that just returns Program.messageTab(home). It is used by tapInMessageTab and twice in the user-switch test, afterAUserSwitchTheMessageTabListsTheNewUsersConversations. Program.messageTab already does the real work: it waits until the HomeConversationListFragment's view exists and then returns it. So I am deleting the wrapper and pointing all three call sites at Program.messageTab. I could instead keep the wrapper and just rename or document it, but a one-line forwarder in a single test class only hides where the waiting logic lives. Calling Program directly keeps that logic easy to find.

While I'm in Program.messageTab, I'm renaming its local fragments to manager. The old name made the lookup read as fragments.fragments. Behaviour stays the same: the wait and the lookup do not change. No new test is needed, and the existing tap and user-switch tests should pass unchanged. It is worth a quick search to be sure nothing else in ImTest still calls the removed helper.